The channel response listener and the fragments and listeners around it get their hosting activity through a fragment method called `g()`. The name says nothing about what it returns, and it does not match the standard Fragment API the app builds on. The lifecycle hook `a(Bundle)` and the manager accessor `f()` have the same problem. These classes should use the ordinary, recognisable Fragment calls, with no change in behaviour, so the code reads clearly and fits the platform API.

In `ChannelResponseListener2`, the response handler reads the flag. For "live_stream", it either opens `WebActivity` with the url and `channelTitle` extras when the url contains http:// or https://, or it hands the url to `ChannelHelper.startStreamPlayer`. For any other flag it builds a `ContentThumbAdapter` over `channels`. On failure it shows a non-cancelable `AlertDialog` with `errorMessage`. On a `JSONException` it shows a long `Toast` with `R.string.process_failed`. Every one of these paths gets its Context from `this.fragment.g()`, an accessor whose name is unclear. I want each of those calls to use `getActivity()`, which is the standard Fragment way to reach the host activity. The branching, the extras and the dialog setup stay exactly as they are. I could keep `g()` as a thin wrapper around `getActivity()`, but that keeps the confusing name in use and gives readers one more indirection to learn, so I replace the calls directly.

The same replacement has to happen wherever `g()` appears: `LikeResponseListener`, `SubscriptionConfirmListener`, `ChannelItemClickListener2`, `LoadMoreClickListener2`, `SubscriptionErrorListener` and `SubscriptionFragment`. In `ChannelsFragment2` I also rename `a(Bundle)` to `onCreate` so it is a real lifecycle override, and use `getSupportFragmentManager()` instead of `f()`. Other files probably need the same treatment. The first check is that everything compiles. A test should confirm that a live_stream response with an http url still launches `WebActivity` with the same extras, that a non-http url still starts the stream player, and that malformed JSON still shows the process_failed toast.